The app never checks whether the installed version is out of date, so users keep running old builds without knowing that an update exists. On startup, the app should compare its version against the one the server offers and point users to the store to update.

Right now DoWhatApplication starts Koin with a fixed list of feature modules, ending with withdrawModule, vehicleModule and parkingModule. Nothing about version checking is part of that dependency graph. Any screen that tries to inject the version-check pieces would fail at runtime. That means the repository that loads version info as a Flow of VersionUpdateState, and the delegate with checkForUpdate and openMarket taking a BaseActivity. The cause is simply that the new messengerv2_version feature has no module wired into startKoin.

I follow the existing pattern: import versionModule from the feature's di package and append it to the modules list, the same way parkingModule is registered. I don't build the objects by hand in the Application. Koin resolves lazily, so the risk is a definition clash or a missing dependency inside versionModule, which I still need to check. A good test starts Koin with the full module list and verifies that the repository and delegate resolve.